Serializing DESFire file settings writes the wrong bytes when more than one settings object exists. The option byte, extra data, additional access rights and the transaction-MAC key number and commit mode behave as if shared by the whole class, so the most recently constructed object decides what every other object writes. Each settings object should serialize with its own values, whatever else was built before or after it. Separately, transaction-MAC file settings put the two access-rights bytes in the opposite order from other file types. They should follow the same layout.

Today, BackupDataFileSettings, StdDataFileSettings, Ev2TransactionMacFileSettings, LinearRecordFileSettings, CyclicRecordFileSettings and ValueFileSettings keep their extra fields as static members. Those fields are option and extraData, macKeyNumber and commitMode, and mNrAddARS and mAddAccessRights. Each constructor that takes extras assigns them through the class name, and each static toByteArray reads the static copy instead of anything on its settings argument. The existing comments even admit it: toByteArray appends whatever the latest construction left. So if I build a backup file's settings with an option and extra data, then build a plain one, the first serializes without its extras. The short BackupDataFileSettings constructor resets the statics to 0 and null, and the LinearRecordFileSettings comment says its short constructor does the same. These resets are exactly what wipe out an earlier object's extras. Building the settings and then calling createFile on them works only by accident of ordering.

The fix is to make these plain instance fields and have toByteArray read them from the argument. I considered keeping toByteArray static and passing the extras in as extra parameters. But that would change every call site and still leave the object unable to describe itself. Turning the statics into instance fields keeps the public signatures intact. Inside each static toByteArray I cast the parameter to the concrete subclass to reach its fields. ValueFileSettings.toByteArray already takes a ValueFileSettings, so it needs no cast. The short constructors' assignments of 0 and null now just set the object's own defaults, which the field initializers already give.

The cast is the edge case to watch. BackupDataFileSettings.toByteArray and StdDataFileSettings.toByteArray accept any DataFileSettings. The record variants accept any RecordFileSettings, and the transaction-MAC one accepts any FileSettings. Passing the wrong subclass now throws ClassCastException instead of quietly serializing with stale statics. The callers probably dispatch on file type before choosing which toByteArray to call, but that still needs a look. The other thing is that mNrAddARS and mAddAccessRights were public static. Any code elsewhere that reads or writes LinearRecordFileSettings.mNrAddARS, or the cyclic or value equivalents, through the class name will stop compiling and has to move to an instance. I need to search for those.

While rewriting Ev2TransactionMacFileSettings.toByteArray I also fix the access-bytes order. Today byte 1 is read<<4|write and byte 2 is readWrite<<4|change, and the comment says this differs from FileSettings.toByteArray. I swap them so byte 1 is readWrite<<4|change and byte 2 is read<<4|write, matching the other file types. The rest stays as it is. Without extra data the output is five bytes ending in key number and commit mode. With extra data, commit mode goes after extraData.

Some things stay the same. Option and extraData are still written together only when extraData is non-null. mNrAddARS is still written as stored, not derived from the array length. The comments on the fields need rewording, because they currently describe the shared behaviour as intended.

A test should build one settings object of each kind with distinctive extras: a backup with an option and two extra bytes, a linear record and a value file with additional access rights, and a transaction-MAC file with its key number and commit mode. It should also build a standard data file without extras. Then it should construct more objects of the same classes with different or absent extras, and check that each original still serializes with exactly its own bytes. For the transaction-MAC settings it should pin the access-byte order, with readWrite/change first and read/write second. The five-byte length without extra data should hold too.